The disk item binding still reaches the key-value store through a `LazyValue` field, `AppUtilsKt.kvStore`. The other item bindings are moving to the typed `MMKV` store. This binding should read the store the same way, so it stays consistent with them and keeps compiling once the lazy field is gone.

Right now `ItemDiskBinding` assigns `AppUtilsKt.kvStore`, typed as `core.LazyValue`, to a local `kvStore` inside its bind block. It then formats the capacity with `formatFileSize` and checks whether `diskType == 1` to mark an SSD. The other bindings (album file, record, space and share items) are switching that same local to `MMKV kvStore = AppUtilsKt.getKvStore()`. So the lazy wrapper import is leaving this package, and this binding has to follow.

The fix is to import `com.tencent.mmkv.MMKV`, drop the `core.LazyValue` import, and declare the local as `MMKV` using the getter. I could try to remove the local altogether, since nothing in the lines I can see reads it. But later code might use it, so I'll match the sibling bindings exactly rather than prune it here. Everything else in the block keeps its current behaviour: the capacity text, the SSD/HDD choice and the empty-name flag bits. A quick check is that the disk item still shows its formatted capacity and the right disk type label.